The rainbow energy laser procedure has redundant explicit casts. The damage amount passed to the hurt call is cast to float even though it is a plain literal. The particle type fetched from the mod's particle registry is cast to SimpleParticleType before it is sent to the server level's particle-sending method. The dragon slayer procedure has the same needless float cast on its damage. The wanted outcome is the same behaviour with these noise casts gone and the now-unused import dropped, so the procedures read cleanly.

Inside its stepping loop, the laser procedure finds a living entity near each point. If that entity is not the source entity, it calls m_6469_ with a DamageSource built from DamageTypes.f_268464_ and the value (float) 5. It then spawns one RAINBOW_ENERGY particle at the point through _level.m_8767_, casting the registry result to SimpleParticleType. Both casts are unnecessary. An int literal widens to float implicitly, so 5 reaches the float parameter unchanged. The particle cast should be redundant provided the registered RAINBOW_ENERGY object is already typed as a particle type that m_8767_ accepts. That is probably the case, but I still need to check the declaration in GlorbinsRpgNonsenseModParticleTypes. If it turns out to be a wildcard or a generic ParticleType, the cast has to stay.

I am only removing the casts. I am not touching the damage source or the step math. Once the particle cast is gone, the SimpleParticleType import has no users in this file, so I drop it too, which avoids an unused-import warning. The dragon slayer procedure carries the identical (float) 5 pattern on its EnderDragon hit, so I clean that up alongside for consistency.

There are no behavioural edge cases. The damage stays exactly 5.0 and the particle arguments are unchanged, so a compile plus a quick in-game check is enough. That check is that the laser still damages entities other than the shooter by the same amount and still emits rainbow particles, and that the dragon slayer still deals 5 to the dragon.